The list adapters in the ui.adapter package, among them TagAdapter2, still extend the old BaseRecyclerAdapter from ui.base.adapter. They need to move onto the shared list adapter base in the widget adapter package, so that all string, tag and item lists rest on one common base class.

TagAdapter2 extends BaseRecyclerAdapter<String> and overrides createDelegate(int viewType) to return a fresh TagViewHolder for any view type. The target base, BaseListAdapter in com.quadanex.yuedu.widget.adapter, probably names its factory hook createHolder instead of createDelegate. It still returns an ItemViewDelegate, so only the superclass, its import and the override's name change. The ItemViewDelegate import stays. If I kept the old method name, @Override would fail to compile, so the rename is required and not just cosmetic.

This is one of many sibling adapters making the same move: StringSelectAdapter, TypeAdapter, RecordAdapter2, RankAdapter2, NewBookAdapter, HistoryAdapter, LibraryAdapter, FileSelectAdapter and ThemeAdapter. Comments that mention createDelegate need to be updated in the same pass. Callers that use TagAdapter2 probably rely on inherited list methods, and whether those exist with the same signatures on the new base still needs a look. A test should check that each position binds through a TagViewHolder and that the item count still matches the data.